The adapter singleton `RegionInfo` in `com.lanlevio.adapter.lemon` is going away under the name `AppConfig`. The web view activity still imports and calls the old class, so it will stop compiling. It needs to use the renamed singleton and keep reporting the overseas flag exactly as it does now.

In `AdAppWebViewActivity`, `getOverseaFlag()` asks `RegionInfo.getInstance().getIsOverSea()` and returns "1" when it is true and "0" otherwise. The only thing this file needs from `RegionInfo` is that one boolean. Because the class is being renamed to `AppConfig` across the app, this import and this call have to move with it. The same swap is happening in the other callers: `toSetting`, `data2QR`, `cancelPushWork`, `getQRFragment` and the rest. `SpStore` is also becoming `PrefStore` elsewhere. That rename doesn't touch this file.

I could keep a deprecated `RegionInfo` alias that forwards to `AppConfig`. That would leave two names for one singleton, and every caller is being updated anyway, so a direct replacement is cleaner. I am assuming `AppConfig` keeps `getIsOverSea()` with the same meaning. That needs a check in the adapter. A test should confirm that the flag is still "1" for overseas and "0" for domestic.